Parsing a response body that is empty or the JSON literal null currently crashes with a NullPointerException instead of reporting a parse error. The message-version format check also accepts any character between the second and third number. Both should reject bad input cleanly.

Right now the parse method builds a Gson instance, calls fromJson on the body, and immediately assigns rawMessage on the result. Gson returns null rather than throwing when the body is empty or is just the literal null, so that assignment dereferences null. Callers probably handle JsonSyntaxException as "malformed response", so I throw that same exception when the result is null. A blank body then fails the same way as any other bad JSON, without adding a new error path. Checking after fromJson is simpler than pre-screening the body text, which would miss whitespace-only input and other forms that also deserialize to null.

The messageVersion pattern escapes the first dot but not the second. The unescaped dot matches any character, so something like "2.1x0" passes. Escaping it makes the check literal. In the related challenge-response deserializer, explicit JSON nulls should count as absent fields, and empty objects in challengeSelectInfo should be skipped. Tests should cover an empty body, the body "null", "2.1x0" being rejected, and "2.1.0" still passing.